Every screen that implements the `onSendVehicleSuccess` callback names its parameters differently and misleadingly. Names such as `msg`, `tagString`, `isSend` and `first` hide that these values are the receiver id, scene id, expiry time, first-buy flag and month-buy flag. This invites misuse. A clear example is passing a non-numeric "tag" where an expiry that must parse as a long is expected. The parameter names should be consistent and accurate across all implementations.

In `DriverShopFragment.onSendVehicleSuccess`, `msg` is forwarded to `sendDriverMessage` as the user id and `tagString` as the expiry. `isSend` goes to `buySuccess`, and `first` gates the `first_tip` toast. `content` is unused here. The names say nothing about what the values are, and the existing comment has to explain that `msg` is really an id. The other implementors (`MyDriverFragment`, `DrivierStoreActivity`, `DressGiveActivity`, `MyDriverActivity`) each use their own equally unclear names for the same positions. I'm renaming the parameters in every implementor to `receiverId`, `sceneId`, `expireTime`, `isFirstBuy` and `isMonthBuy`. Argument order and call sites stay the same, so this changes no behaviour, unlike reordering or wrapping the arguments in a new type.

The comments need updating as well. The toast is now described by its resource, `first_tip`. The Long.parseLong caveat is restated in terms of `receiverId` and `expireTime`: when `receiverId` is non-empty and not the current user, `expireTime` must parse as a long. The interface declaration probably deserves the same names; that still needs a look. No behavioural test is needed. Any existing test should still show the toast firing only when the last flag is true and `buySuccess` receiving the fifth argument.